The depot address sync task uses names that don't match what they hold: "lastTrip" holds the last sync time and "getDTCheckList" holds the depot address URL. This misleads anyone reading it. The names should describe their contents, with behaviour unchanged.

Right now the task reads the "DepotAddressDateTime" preference into `lastTrip`. It joins the server address with `AppConstants.getDepotAddress` into a string called `getDTCheckList`, and posts an empty `Uri.Builder` to that URL through `Parser.Post`. The names look carried over from the checklist task and say nothing about depot addresses or sync times. I am renaming them to `lastSyncDateTime` and `depotAddressUrl`. The same `lastSyncDateTime` name goes into the checklist and terms tasks, so the sync-time variable reads the same across them.

The near-identical async tasks hint at a shared base or helper. That is a larger refactor than a naming cleanup, so I am leaving it for now. Nothing changes at runtime: the same preference key, URL constant, empty builder and null check of the response all stay. Unlike its siblings, this task appends no "datetime" parameter, so `lastSyncDateTime` is probably unused here. That still needs a look, but it is separate from the rename. A test should confirm the request still goes to the server address plus the depot endpoint and that the result string is unchanged.